The session questions model no longer builds against the current shared code. The event content and settings repositories, the profile lookup, the questions preferences, the space adapter item, the accent-colour and profile-component helpers, and the questions interactor contract have all been renamed or reshaped. The other session screens, such as the questions and polls tab titles, already use the new forms. The questions tab needs to compile again and behave exactly as it does today: the same anonymous-posting rule, tooltip bookkeeping, leading spacer, and default accent colour. Then the presenter built on the interactor can use it.

Today SessionQuestionsModel calls older names throughout. It gets event settings through contentInfo.observe(eventId) switch-mapped into events.settings. It reads the profile component as a property, components.profile. It reads the anonymous flag as questions.anonymous and looks up the profile with profiles.profile(eventId). It prepends SpaceDelegate.Item, gets the accent colour through getAccentColor(), and exposes the list through getQuestionItems(). The questions preferences are reached through isAnonymousQuestionsEnabled, isTooltipShown, isSecondTooltipShown and their setters and markers. The neighbouring files already use contentInfo.observeName followed by events.watch, profiles.findById, and eventSettings.settings?.questions. The interactor now declares anonymousAllowed() as an Observable and observeLoading() as a Single. So this class has simply been left behind.

I could add deprecated aliases in the shared modules so the old calls keep working. That would only hide the drift, and the tab titles and polls model have already moved. The cleaner route is to bring this class onto the current names. That means the accentColor property, the profile() call on components, isAnonymous, SpaceItem from the space adapter package, findById, and observeName plus watch for eventSettings. getQuestionItems() becomes a questionItems property with a getter, which is what the presenter reads. A getter rather than a stored value keeps today's behaviour of building a fresh stream on every read.

The preference renames are where I have to be careful, because they carry state. isTooltipShown and markTooltipShown become isAnonymousTooltipEnabledShown and markAnonymousTooltipEnabledShown. The "second" tooltip pair becomes the AnonymousTooltipDisabled pair. If I swap these, stop() and release() would mark the wrong tooltip. observeSendEnabled and observeRemovable would then answer from the wrong flag. observeRemovable has to keep requiring that neither tooltip has been shown. isAnonymousEnabled and setAnonymousEnabled back the anonymousRelay's initial value and the toggle in start(). I still need to check that the renamed preference methods read the same stored keys. Otherwise people who already dismissed a tooltip would see it again.

Some behaviour must survive untouched. anonymousAllowed still ANDs the questions' anonymous flag with the presence of a profile component, and still applies distinctUntilChanged. requiresProfileCredentials still takes the first settings emission and defaults to false when none arrives. observeLikesCount still falls back to the accent colour -9479941. The fold in the question list still inserts exactly one SpaceItem of R.dimen.space_16 before the first question, and nothing for an empty list. findById is still called with eventId, as profile(eventId) was. I need to confirm it returns something that still supports the map chain used when building QuestionSettings.

Beyond this file, the interactor's other implementers and any callers of getQuestionItems(), observeAnonymousEnabled or the old observeLoading type probably need the same treatment. The space item import elsewhere in the schedule module may also be stale. I'll sweep the module for the old names rather than trust that this is the last one.

A test should pin down a few cases. anonymousAllowed emits true only when both the anonymous setting and a profile component are present, and doesn't repeat identical values. observeSendEnabled flips to false after stop(). observeRemovable turns false after either release() or stop(). start() toggles the relay and persists the new value. observeLikesCount yields -9479941 when settings never emit. A non-empty question list starts with a single spacer item.